Disposing a Gongtuji vehicle leaves it half alive. Its update handler stays registered with the scene, and it idles only because isActive is cleared. The physics connectors for the body, arm and hook sprites also stay in the physics world after their bodies are destroyed. Dispose should fully tear the vehicle down, so nothing keeps running or referencing destroyed parts after the vehicle is removed.

Right now dispose() calls setActive(false) and relies on go() being a no-op while inactive. The Gongtuji instance itself stays registered as an update handler on the scene, so the scene keeps calling it for the rest of the level. Next, dispose() detaches and disposes the sprites, destroys the joints and wheels, and destroys body, armBody and hookBody. It never touches the physics connectors that tie bodySprite, armSprite and hookSprite to those bodies. Those connectors probably stay in the PhysicsConnectorManager and keep pointing at destroyed bodies. That is the real hazard, and the isActive guard does nothing about it.

I'll keep setActive(false), then unregister the handler from the scene right away, so go() can no longer run against parts being torn down. Before each destroyBody call, I'll find each sprite's connector with findPhysicsConnectorByShape and unregister it. The same teardown goes into Chache, Chache2, Gongtuji2 and the cranes, which share this pattern. A test should dispose a vehicle and then step the scene and the physics world. It should check that go() is not called and that no connector still references the destroyed bodies.